On the profile achievement row, tapping the power tier badge sends people through the generic game navigator instead of opening their own benefits page at the right tab. The VIP, noble and charisma badges should also be marked as unlocked or locked from their shown state, in line with how achievement items now express that.

In the click handler of ProfileAchieveComponent, powerTierTag currently calls GameNavigator.navigate(activity, 4) and reports "power_tier". I want that tap to land on the user's own benefits screen, so I'll call GameNavigator.startOwnBenefits(activity, 4) and keep passing 4, which probably still picks the tab or section. The tracking string stays "power_tier". I still need to check that startOwnBenefits exists with that signature and that 4 means the same thing to it.

The VIP, noble and charisma items are built with AchieveItem(..., isShown = isShown). AchieveItem's parameter now expresses lock state, so these calls pass unlock = isShown. The inclusion rule stays the same: an item is added when isMe || isShown. For the user's own profile this means a hidden badge still appears, now flagged as not unlocked. Other AchieveItem call sites and the adapter that reads the field need a look to confirm they use the renamed property. A test should confirm that a hidden VIP badge appears only for isMe with unlock false, and that tapping power tier calls startOwnBenefits with 4.